The code that builds StreamData in LiveStreamInformationCollector uses argument names that no longer match StreamData's parameters. The same is true in StreamViewModel. It should compile against the current StreamData names so that stream information reaches observers again.

LiveStreamInformationCollector builds StreamData with named arguments: publisherUser, settings, allowPrivateCall and fromPager. StreamViewModel builds the same class with user and openChatSettings. The two call sites do not even agree with each other. This points to a recent rename of StreamData's parameters, probably to streamerInfo, liveStreamSettings, isPrivateCallDisabled and shouldUpdate. I should confirm that against the class itself. The fix is to rename the arguments at every call site. Reintroducing old aliases in StreamData would spread the inconsistency further. The values passed stay the same: user, settings, value.callInfo, value.streamDetails.privateCallDisabled, value.shouldShowRefundMessage and shouldUpdate.

One thing needs care. The old name allowPrivateCall received privateCallDisabled, so its meaning was inverted. The new name isPrivateCallDisabled matches the value, and I must not negate it. Other call sites also need a look, for example LiveStreamStartParam, LiveStreamActionParam, ImageDetectionStateSettings and ChatSettingsOptions.fromPermissions. A test should check that StreamData built here carries privateCallDisabled, finished and shouldUpdate through unchanged.